The duplicate check in the task editor is called checkDuplicateSource, but it also validates picked destinations, because delete tasks keep their target folders as destinations. The name misleads readers into thinking destinations go unchecked. Its name should describe any path it checks.

The private helper checkDuplicateSource(path) runs an AsyncTask that checks a chosen path against other tasks. The picker result handler calls it in two places: after a source is picked, and in case 54 when a destination is picked. The comment there explains why destinations are checked too. Delete tasks keep their target folders as destinations, and those count as watched folders. So the name is wrong about what it does. Someone reading the destination branch could think it is a copy-paste bug. Someone could also drop the call, or add a second, separate destination check.

I'm renaming it to checkDuplicatePath and updating both call sites. Behaviour stays the same. I'm not splitting it into source and destination variants, because both cases run the same check on the same kind of input. Since the method is private, only this class needs updating. This goes with similar naming cleanups elsewhere, such as getContextRef and apkPath. No new test is needed beyond checking that picking a duplicate source or destination still triggers the warning.